Several public and internal names in the codebase are misspelled, for example isNVRAvaiable, isMessoaAvaiable, getFormatedTimeString, infoes, responce, channalId and getBundleInfor. They make the code harder to search and read. Fix the spellings everywhere, including callers and tests, without changing behaviour.

Widget exposes isNVRAvaiable and isMessoaAvaiable, which are called from VSListActivity and from the NVR test. Because these are public static methods, renaming them to the correct spelling means every caller has to change at the same time, or the build breaks. In the test, the three checks should keep their meaning exactly. The device is available while it identifies itself, unavailable once identified is false, and unavailable after it is stopped. After the stop, parseXML on the table should also fail. Only the method name changes. I'll search the whole project for the old spellings to catch any other callers.

While I'm in these files I'll tidy small things that keep behaviour the same. I'll replace "== false" with "!", swap the literal 401 for HttpURLConnection.HTTP_UNAUTHORIZED, remove the redundant (String) and (int) casts in NVRTable, and fix the misspelled locals, parameters and log text. The existing test should pass unchanged apart from the rename.